The base dialog fragment refers to its superclass, its progress indicator type and a layout helper only through opaque names such as l_2, e_2 and g_2.p0. That makes it hard to read and maintain. It should use the real dialog-fragment, progress HUD and helper names, with no change in behaviour.

Right now BaseFragment extends l_2, types progressDialog as e_2, and in m0 passes itself and getLayoutId() to g_2.p0. None of these names says what it is. From how they are used elsewhere, e_2 is the KProgressHUD spinner. l_2 is a dialog fragment, and the p0 call sizes the dialog from the layout. I will name them directly as DialogFragment, KProgressHUD and AppUtils.setDialogWidthPercent. I prefer that over type aliases, which would keep the cryptic names alive in two places.

This has to move in step with the other files that read or assign progressDialog. UsernameSubmitClickListener and the two observers need the same type, or the assignments stop compiling; BaseActivity and ProgressFragment each declare their own progressDialog. The overrides Y and m0 keep their names, and I still need to check that they match members of the new superclass. A build plus a quick check that the dialog still opens at the same width and that the spinner still shows and is dismissed would pin this down.